Segmenting a selfie works for 256×256 pictures, but a picture of any other size, such as a 320×240 camera frame, does not reliably produce a usable mask. Segmenting should succeed for pictures of any size and always return the model's mask at its native 256×256 resolution, so that callers get consistent masks whatever the camera or image source provides.

The existing test feeds only 256×256 bitmaps to SelfieMaskSegmenter and checks that each callback receives a mask of 256×256 pixels. The input size is probably assumed to match the model's input somewhere in the segmentation path, for example when the bitmap is turned into the input buffer. With a 320×240 frame, that step probably either fails, so segmentFromBitmap returns false, or produces a mask sized to the picture. I need to look at how segmentFromBitmap prepares its input. The fix should scale or otherwise fit any bitmap to the model's input size, and it should leave the mask at the model's resolution instead of resizing it back. Callers already handle the 256×256 mask, and resizing is a separate concern they can take care of.

To pin this down I want a test that builds a non-square 320×240 selfie in SINGLE_IMAGE mode, with the opaque person square placed as in the current helper. It calls segmentFromBitmap twice, so a second call with the same odd size is covered as well. It asserts both calls return true and both masks are 256×256. To make that test possible, the selfie helper takes a width and height, and the existing one-argument form delegates to it with 256 by 256.